The course purchase prompts (for example "无法加入选课单" and the purchase result dialogs) are plain system alert dialogs, so they look out of place next to the rest of the app. They should use the app's own prompt layout: a picture above the title, styled left and right buttons. Where the purchase flow only wants the usual cancel and confirm wording, the layout's own button text should appear rather than strings repeated in code. A button the server leaves out should still not appear.

Today the shared showDialog builds an AlertDialog. An empty or missing button text means no button, so every caller spells out its labels. In the purchaser, case 7 and the order-conflict branch pass "取消" and "去支付" literally. showResultDialog turns an empty cancelContent or centerlessContent into "取消" or "确定" with ifEmpty, and a null stays null. I am moving showDialog onto CustomDialog and its prompt layout. The layout already has its own button texts, so I want three states for a button: null means no button, an empty string means the layout's default text, and any other string replaces it.

With those meanings, the purchaser should stop hardcoding labels. The two "无法加入选课单" dialogs pass "" for both buttons and let the layout supply them. showResultDialog passes cancelContent and centerlessContent straight through. An empty value from the result then shows the layout's text rather than my own copy of "取消" and "确定", and a null still hides the button as before. Keeping ifEmpty would work, but it duplicates the layout's wording in a second place. Every other caller needs checking under the new rule. BaseActivity's token dialog uses a shorter overload with a null left text, so its one-button form survives. Any remaining caller that passes "" to mean "no button" would now get a button it never had.

A test should find the prompt dialog through its btn_right view, leaving the progress dialog aside. It should check that the "无法加入选课单" dialog shows both layout buttons, that a null cancelContent leaves no left button, and that the right button still opens OrderDetailActivity.